The practice card holder in the paper feed binds its views to ids that no longer match the ones its card layout uses: names such as data_practice_content, data_practice_avatar, card_view, comment_layout and tv_comment. Until the holder and the layout agree on these names, the holder either fails to build against the current generated ids or cannot find its views when a practice card is bound. The holder should bind to the layout's present ids so practice cards build and display their content, author, time, comments, menu, like animation and selection state again.

PaperPracticeHolder declares its views with @BindView against R2.id constants. Eight of these use a data_practice_ prefix, alongside card_view, practice_select_iv, comment_layout and tv_comment. The generated R2.id class now carries a fresh set of ids. The layout the holder inflates probably names its views cardView_content, daily_content, time, comment, avatar, iv_selected, menu, tv_article, tv_resource, iv_comment, commentLayout and likeLottie. ButterKnife treats a missing required binding as an error, so the mismatch has to be fixed one field at a time.

I rename the holder's references rather than the layout's ids. The layout ids are probably referenced from other places, so renaming them would spread the change further. Aligning the annotations to the layout keeps the field names and everything that uses them as they are. The mapping is mostly one to one. The odd case is tv_comment, which is bound to an ImageView; it becomes iv_comment, a name that finally matches the view's type. iv_top_frame, iv_bottom_frame, image1 to image3 and translate keep their ids. I still need to confirm that each of those exists in this layout under the same name.

These constants appear as annotation arguments, so each one must exist in R2.id and be a compile-time constant. If any of them share a value and also sit together as case labels in one switch, that switch will not compile. A test should inflate the practice card layout and construct the holder on it. It should assert that binding throws nothing and that every bound field is non-null and of the declared type, including ivComment as an ImageView, commentLayout as a LinearLayout and cardLikeLottie as a CustomLottieView.